The code that asks for the write-settings permission before setting a ringtone spells out the full package name for Settings and uses a one-letter name for the Intent. It is harder to read than the rest of the file. Tidy it up with no change in behavior.

When the user picks a song as ringtone and write-settings permission is still missing, the code keeps the song in pendingRingtone. It then builds an Intent for ACTION_MANAGE_WRITE_SETTINGS with the app's package URI and the FLAG_ACTIVITY_NEW_TASK flag, and starts it with request code 19263. The Intent is held in a variable called i and is built with the fully qualified android.provider.Settings. That is noisy, and i reads like a loop index. I'll use the short Settings name and rename the variable to intent. The action, data URI, flag, request code and the surrounding try/catch stay exactly as they are.

The short name only compiles if android.provider.Settings is imported. I still need to check the imports and make sure no other class called Settings clashes with it. Nothing else here uses the variable, so the rename stays local. The same kind of cleanup is going into another helper, so the two read alike. No behavior changes, so I don't need a new test. A build, plus a manual check that the permission screen still opens and the pending ringtone is applied afterwards, is enough.